For the brand that shows phone numbers with the country dialing code, opening the account screen crashes when the signed-in customer has no phone number. That customer should still see their account, with the number left blank. Separately, account screens log every event as "MyAccountView" with a zero value, which drops the real event data.

In AccountActivity, when DateFormatter.getBrandId() matches the dialing-code brand, phone is rebuilt as the country's dialing code plus phone.substring(1). If phone is null, calling substring on it throws. If it is an empty string, substring(1) throws because the index is past the end. So a customer without a number never reaches the account screen. I'd rather guard right at this spot than invent a fake number. A null or empty phone stays as it is, and any other value gets the same dialing-code rewrite as today. EditProfileActivity has the same substring pattern under its own country check, so it gets the same guard. A test should sign in a customer with no number, set the brand, and assert that the full name shows and the phone field is empty.

logEvent here ignores name, identifier and value. It always sends "MyAccountView" with null and 0. I'll pass the caller's arguments straight through, and do the same in EditProfileActivity and ChangePasswordActivity.